Each Robolectric job test in the suite carries its own private copy of the same "idle the main looper until a condition holds, else fail after a timeout" helper. The copies have drifted: the onboarding test sleeps 50 ms between polls, the others sleep 20 ms. Tests should share one version, so a timing fix applies everywhere.

In OnboardingIntroJobTest, idleUntil takes a BooleanSupplier and loops until it returns true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls fail("state not reached") once 30 seconds have gone by, and sleeps 50 ms. ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, FreeTrialStateJobTest, BundleCancelJobTest, OpenArticleByIdJobTest, BookLicenceJobTest and AutoDeliveryJobTest carry the same body with a 20 ms sleep. The duplication itself is the problem: the copies already disagree, and changing the timeout means editing every file.

The shared helper will be a static method on the existing testing.AppUnderTest class, which every test already uses. I'll import it statically so no call site changes. I'll delete the private copies, along with the imports only they used: fail, BooleanSupplier, and in some files shadowOf and Looper. In this file shadowOf and Looper stay, since other code still uses them. The shared version needs a single poll interval, so this test will change from 50 ms to whatever is chosen. That should be harmless, because only the poll rate differs, not the 30-second timeout or the failure message. The existing job tests passing unchanged is the check that the shared helper keeps the same behavior.